The main screen shows only the identity line and the socket status. Status text, error messages (such as a message rejected because a sender's key changed), a failed organization encryption cut-over, and contacts whose key negotiation is pending or has failed all stay hidden. Users cannot see why messaging stalls or act on it. The shell should show these states and offer a way to retry a failed cut-over.

Today `MainShell` renders one `Text` with `identity.handle`, `identity.userid` and `uiState.value.wsStatus` above the `NavHost`. Apart from `pendingRecipientPicker`, which opens `RecipientPickerDialog`, other fields the view model puts into `UiState` are never drawn in the shell. That includes the general `status`, the new `errorMessage` field, `cutoverFailure`, and the awaiting and failed negotiation collections. The Tcae1 authenticity-rejection path now writes `errorMessage`, so unless the shell renders it, that rejection stays silent.

I read `uiState.value` once into a local `state` so every line uses the same snapshot. Below the header I place the status line and show the error only when it is non-null. A cut-over failure gets a `Row` with its reason, given `weight(1f)`, and a Retry `TextButton` that calls `viewModel::retryCutover`. That method probably needs adding or confirming on the view model. For the negotiation lists I call `AwaitingContent` and `FailedContent` only when the collection is non-empty, so an idle screen stays quiet. Those composables still need a check that they exist and take the collection plus the view model. `Row` needs importing. A UI test should check that the error text appears only when `errorMessage` is set, and that Retry calls `retryCutover`.